Level definitions pass building colours to the colour-based destroy objectives as bare numbers such as 64, 2, 4 and 128. A reader cannot tell which colour each objective means, and typos are easy. Every level should state the colour by name.

Right now Level_1_19 adds two ObjectiveDestroyXofBuildingYByColor objectives. Both take 4 and 7 as their second and third arguments, and the first argument is 64 in one and 2 in the other. The comment above them can only say that the two differ in that value. The same magic numbers show up across the level classes, in both the plain and the "Only" colour objectives: 64, 2, 4 and 128. I want every colour code to have one named meaning in Constants: WHITE for 64, BLUE for 2, BROWN for 4 and YELLOW for 128. I prefer that over a per-file local constant or a comment on each call, because the mapping should be defined once and shared by all levels.

The constants must keep exactly the current integer values, or the objectives will start matching different buildings. Nothing else in the calls changes: the counts, the argument order and the objective order stay the same. A test should check that each constant equals its old literal, and ideally that the objective lists for Level_1_19 and the other converted levels are identical to before. I also need to look for any remaining literal colour arguments in levels I haven't touched yet.